The sign-in page no longer lines up with the service registry. The registry's check-in calls now go by their check-in names: page info, the push toggle, task awards and the daily check-in. The page still calls the old sign-in names, so it is out of step with the rule dialog and the date list, which are being moved over too. The two banner images also rely on a project-local crop transformation when the standard center crop would do. The page should load, toggle, claim and check in through the current registry calls. Banners should still show center-cropped with 12dp rounded corners.

The activity does four registry calls today. loadInfo fetches the page data through getSignInInfo. The push toggle sends the inverted selected state through setSignInNotification. claimTaskAward goes through drawTaskAward with the award id. signIn goes through signIn(), but only when hasSignedInToday says the user has not signed in yet. Each call subscribes a BaseRspObserver typed to SignInInfo, Boolean or Integer. The registry now exposes these as getCheckinPageInfo, updateCheckinPush, awardCheckinTask and checkIn. The rule dialog is also moving from getSignInRule to getCheckinRuleContent. So this is a rename at the call sites, and everything downstream stays as it is. That covers renderInfo and the consumer, showCoinToast, the rollback of the toggle on a false answer, and the onHttpError override.

I am assuming the new registry methods keep the old argument and response types. That means a boolean for the push flag, the award id int for the task, and Integer coin counts for the task award and the check-in. It is probably true, but I should confirm it against the registry interface before touching the observers. If a type has changed, the generic parameter on the observer would fail to compile rather than misbehave, so the compiler will at least catch it. Whether the old sign-in methods still exist on the registry needs a look. If they linger, other callers could keep hitting the old endpoints.

For the banners, the transform chain pairs ImageTransformation with RoundedCornersTransformation at 12dp. What ImageTransformation does is unclear from its name. At these call sites it sits exactly where a crop belongs, before the corner rounding. Glide's own CenterCrop fills the view and trims the overflow, which is the usual look for a banner tile. It also removes a dependency on a project-local class for no gain. I keep the order CenterCrop then rounded corners, so the corners are cut on the cropped bitmap and not on the source. The other way round would leave the visible corners square. I swap only the import and the two banner calls, and leave ImageRequestOptions and the dp value alone.

Alongside this, the date item holder moves from TimeUtils2.getNow to blankj's TimeUtils.getNowMills when comparing dateTimestamp. That comparison assumes dateTimestamp is in milliseconds, which is worth checking. The success dialog gets its own class taking the activity and the coin count, showing "+coins" and dismissing on a tap. I leave the activity's success flow as it is here.

A test should stub the registry and check several things. Loading the page hits the page-info call and renders. Toggling push sends the inverse of the current selection, and a false answer restores the earlier state. A check-in is skipped when hasSignedInToday is true and issued once otherwise. Claiming a task passes the award id through and toasts the returned coins. For the banners, a check that the request carries CenterCrop followed by the 12dp rounded corners is enough.